AdsCallbackInvoker still uses opaque short names (l_2, j_2, method e, se.j_2.a) for what are Kotlin's standard one-argument function type, lambda base class and Unit. It should read in terms of the ordinary Kotlin names, so callers and maintainers can follow the ads callback.

AdsCallbackInvoker extends j_2, implements l_2, and overrides e. In e it ignores the Boolean it receives, reads the host LockOverlayView's getCallBackAds(), calls it with Boolean.TRUE if it is non-null, and returns se.j_2.a. The meaning of these names is unclear from the names alone. From how they are used they are probably Kotlin's Lambda, Function1 and Unit. Sibling handlers such as FinishClickAdsHandler and ToggleCallbackLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should match them.

I'll switch the base class, the interface and the override to Lambda, Function1 and invoke. The callback type becomes Function1<Boolean, kotlin.Unit>, the return value becomes Unit.INSTANCE, and the behaviour stays as it is. This only works if LockOverlayView.getCallBackAds() now returns Function1, which still needs a look. A test should check that invoking with false still passes TRUE to a non-null callback, that a null callback is left alone, and that the result is Unit.